The base activity class has built up many alias methods that do the same thing under different names. There are several show and dismiss names for the wait dialog, several names for the pull-to-refresh label helpers, two names for starting an activity, and a duplicate `tag` field next to `TAG`. Screens also use separate per-endpoint parser calls just to check whether the server rejected a request. I want one name per helper, and every screen, including the brand list screen, should use it. Each screen must keep its current behaviour: dialogs, toasts, list updates and deletes.

The brand screen opens its wait dialog with `showProgressDialog("请等待...")` in the attention, brand-list and delete requests. It closes the dialog with `dismissProgressDialog()` in both `onSuccess` and `onFailure`. In `BaseActivity` those two only forward to `showWaitDialogWithMessage` and `dismissWaitDialog`. They sit in a block of alias pairs such as `showProgress`, `showLoading` and `showLoadingDialog`, and several refresh-label names that all call `setupListRefreshLabels` or `updateListRefreshTime`. I am deleting those aliases, so this screen has to call the real methods directly. Keeping the aliases as deprecated forwarders would be less work now, but it leaves new code free to pick any of a dozen names, and that is the mess I want to end.

The parser has the same problem. `parseAttentionResult` and `parseDeleteResult` are called only for their exception. Their return value is ignored, and the attention request's comment says the call exists to raise an error. One shared result check in `ResponseParser`, `checkResult`, should do that job for both. Before I drop the specific ones I still need to confirm that they check the same fields and throw the same exception types. If they don't, switching could change which message a user sees.

The behaviour that has to hold is in the edge cases. In `deleteBrand` the row is removed at `position` and the adapter notified only after the check returns without throwing. A rejected delete must leave the row in place, and I'll update the comment to name the new call. In the attention request a `ServerException` must still skip building the brand list from the split `brandIds` and `brandNames` and show the server's message. That id/name loop stays as it is. The dialog must still close in both `onSuccess` and `onFailure`. `onFailure` still prints the stack trace and shows `res` when it is non-empty, or "删除品牌失败" for deletes.

Other screens need the same sweep. `MyCarActivity` and `PreciseSearchShopActivity` already move to the wait-dialog names, `setTextAndAllIcons`, and the list-label helpers. I should search the whole project for every removed alias and for `tag`, `startWithIntent` and `startActivityClass` so nothing is left dangling. A test should pin down that a server-rejected delete keeps the row while an accepted one removes it. It should also check that a rejected attention leaves the list unchanged, and that the wait dialog is dismissed on success, on failure and after a parse error. The project building cleanly with the aliases gone is the first check.